When saving a bitmap to the SD card as a JPEG, a failure while writing can leave the file stream open and the user gets no feedback. The stream should always be closed, and the user should see a "保存失败" toast when saving fails.

Right now the save path opens a FileOutputStream on saveFile, calls bmp.compress with JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached, so the file handle leaks. The catch block only calls printStackTrace, so the user sees nothing and probably assumes the image was saved. I'll move the stream into a try-with-resources block so it closes on both the normal and the failure path. I'm not adding a finally block with a null check and a nested try around close, because try-with-resources does the same job with less code.

The gallery notification built from Uri.fromFile(saveFile) stays after the write, so it still runs only when the write succeeds. In the IOException catch I'll keep printStackTrace and add ToastUtils.show("保存失败"). I still need to check whether ToastUtils is already imported in this file and whether it is safe to call from whatever thread runs this save. Other Throwables still go through sneakyThrow as before. A test should make the stream fail on write and check two things: that the stream is closed and that the toast message appears.